The attachment importer's single-line text field and its two popup/drag paths read focus, keyboard, density and layout direction from the composition locals. They cast those values to app-side wrapper types instead of the types the locals actually provide. The field is also handed keyboard options and actions in a form the text field may not accept. The field should compose without type errors. Pressing Done should clear focus and hide the software keyboard. The popup and drag code should get the real density and layout direction, so the importer dialog works on device.

Right now the field body reads `UiLocals.localFocusController` and `UiLocals.localKeyboardController` and casts them to `FocusController` and `KeyboardController`. It builds options from `KeyboardOptionSet.defaultOptions` and wraps the remembered Done callback in `KeyboardActionSet(onDone, null, 62)`. Then it calls `TextFields.outlinedTextField`. Two other places, the view-hosted branch and the `focusedQuery` drag/spring branch, cast `localDensity` and `localLayoutDirection` to `DensityInfo` and `LayoutDirectionValue`.

The root problem is that these locals probably hand back the framework objects themselves: a `FocusManager`, a `SoftwareKeyboardController` and a `Density`. A hard cast to a different class would then fail as soon as composition reaches that line. The fix is to cast to the types the locals actually carry, `androidx.compose.ui.focus.FocusManager`, `androidx.compose.ui.platform.SoftwareKeyboardController` and `androidx.compose.ui.unit.Density`, and `LayoutDirectionState` for layout direction. I'd rather not keep adapter wrappers around these objects. The text field and the layout code want the framework objects anyway, and a wrapper layer only adds another place for the types to drift apart.

For the Done key I keep the existing remember block. It is still keyed on `changedInstance(focusOwner) or changed(structure)`, so the action is rebuilt only when either controller changes. The remembered value becomes a callback that calls `clearFocus(false)` on the focus manager and then `hide()` on the keyboard. Because it is still typed as a `UnaryCallback`, I adapt it with `KeyboardActions(onDone = { onDone(this) })`, which passes the action scope through as the argument. `KeyboardOptions.Default` replaces the old option set. The call then goes to `uK.p`, which is the text-field entry point that takes these framework option and action types. The name is unclear, but its parameter order has to line up with the existing packing. The comment about `dirty shr 3` and the `shl 9` shifts describes argument slots, so I leave value, onValueChange, modifier and the flag words exactly as they are.

Two things still need a look. I have to confirm that `uK.p` really takes the same argument list as `outlinedTextField`, including the label lambda and the shape from `ShapeLocals`. I also have to check that whatever later consumes `density` and `layoutDirection` in both branches, such as the popup positioning and the spring snap with `springSpec(400.0f, 1.0f, 1)`, accepts the new types. If any helper there still expects `DensityInfo`, that helper has to change too.

A test should compose the importer field and assert that no cast fails. It should then send an IME Done action and verify that focus is cleared without force and the keyboard controller's hide is called. A second check should confirm that recomposing with the same controllers does not rebuild the Done callback. Finally, opening the popup and drag path should lay out without errors, using the supplied density and layout direction.